When the local client is hidden from the SAN client list, a refresh appears to hand it a brand-new GuiSANClient rather than updating the node it already has, so whatever state that node carries is probably lost. The hidden local client's existing node should be refreshed and kept.

In the refresh routine of GuiSANClientList, refreshedList holds only the clients that matched visible children. The comment before the enumSANClients loop says every hidden kind is therefore always unmatched and gets a new GuiSANClient. The branch taken when a client's name equals xsb's name and Global.displayLocalClient is false, which is the local client, sits just after that comment. Recreating that node on every refresh is the problem. The fix probably keeps a reference to the local client's existing node and refreshes it in place, and the part of that work outside this loop still needs a look.

Once the local client is handled that way, the comment is wrong. I am rewriting it to say the hidden local client's old node is refreshed further down, while other hidden kinds are still unmatched and still get a new GuiSANClient. That way the next reader does not take the local-client branch for a second path that creates nodes. A test should show that, with displayLocalClient off, the local client keeps the same node object across refreshes, and that other hidden kinds still get fresh nodes.